StudyEnglishActivity has accumulated throwaway locals that add noise without meaning. One-use AdRequest builders sit in both the interstitial loader and onCreate, and an empty argument array is built before the ImageLoader debug log even when logging is off. I want these spots collapsed into direct expressions, matching the cleanup going on in ImagesActivity, so the activity reads more simply while ad loading and logging behave exactly as before.

Today loadInterstitialAd builds an AdRequest.Builder into a local, wraps it in a new AdRequest stored in the adRequest field, and passes that field to InterstitialAd.load. onCreate does the same with a local builder and a local adRequest that exists only to be handed to adView.loadAd. Nothing else touches those locals, so I can inline them. In loadInterstitialAd I still assign the field, because it is passed to InterstitialAd.load and other code in the class may read it later. I don't introduce a shared helper for building requests. The expression is a single line, and ImagesActivity is being flattened the same way, so staying with that style keeps the two activities consistent.

In the ImageLoader initialization, an empty Object array is allocated ahead of the writeDebugLogs check and passed as varargs. Dropping that argument means ImageLoaderLog.log gets an empty varargs array instead. I still need to confirm that log really takes a varargs parameter and treats zero arguments the same as the empty array. Behaviour should otherwise be unchanged: the same requests are made, and the log line appears only when debug logs are enabled. A quick test should pin down that the banner and interstitial still load with the interstitial unit id and that the debug message still prints verbatim.